The Health Connect epoch upload handler still uses the old loose types. Its daily values are date pairs, and its daily types and valid types are read-only lists. It handles a `Unit` upload response, while the network client now reports uploads as a boolean. Error tagging calls `addMetaData` as an extension. This handler should take the model value types and the boolean response, and tag errors through the same helper call the other upload handlers use, so that it compiles and behaves consistently.

Right now `UploadResponseHandler2` is a function of `GarlerexResponse<Unit>`. It takes `dailyValues` as `List<Pair<Date, Date>>`, `dailyTypes` as `List<GarlerexHealthConnectDataType>`, and `validDataTypes` as a read-only list. When there is an error, it tags it with `error.addMetaData(Source.HEALTH_CONNECT.rawValue, dataType)`. The new `ServiceNetworkClient` returns `GarlerexResponse<Boolean>` from `uploadEpoch`, and it models payloads as `EpochValue` and `DailyValue`. Because of that, this handler no longer matches the callback type it is given. The sibling handlers `UploadResultHandler` and `UploadResponseHandler` are moving to `DailyValue` lists and to calling `addMetaData(error, source, dataType)` as a plain function. This handler should follow the same pattern, since the extension form probably no longer resolves.

I'm changing the constructor so `dailyValues` is `List<EpochValue>` and `dailyTypes` is `MutableList<DailyValue>`. `validDataTypes` becomes mutable, probably because the daily processing this handler launches appends to it. I'm leaving the null-error case alone: a null error is still recorded as null. Failure still logs the whole error list and does not start daily processing. Whoever constructs this handler has to pass the new types, and the call sites still need a look. A test should check three things. A failed `GarlerexResponse<Boolean>` gets Health Connect and type metadata attached to its error. A null error is added as null. On failure, daily processing is not launched.